BookingSlotAdapter no longer compiles because it reads the shared label/value adapter through LabelValueAdapter2.INSTANCE, and that member no longer exists under that name. Its availableStartDates reading and writing should use the adapter's current accessor again, so this adapter builds alongside the others being updated.

In the case 6 branch of fromJson, and again when writing "availableStartDates", BookingSlotAdapter wraps LabelValueAdapter2 in a non-nullable ObjectAdapter inside a ListAdapter. It reaches that adapter through the static INSTANCE. The singleton on LabelValueAdapter2 is now exposed as a lowercase instance, so both references break. Other adapters are being moved to new names in the same sweep, for example ResumeEventsAdapter reading fields directly and DistanceResultAdapter switching to ListJsonAdapter. The fix here is only the accessor name in those two spots.

I leave everything else untouched. BookingSlotAdapter.INSTANCE is still referenced by DistanceResultAdapter, and the list handling in this file still uses ListAdapter. Null lists must keep being written as JSON null, not as empty arrays. A round-trip test on availableStartDates should pin down that both a null list and a populated list survive. I still need to check whether other callers of LabelValueAdapter2 use the old name.